The wage tax certificate wrongly decides whether an employee moved into marginal employment (GfB). It compares the tax for the wrong month, from the wrong point of view. It should compare the month before the given date with the given date, both as recorded at effectiveDate.

isChangeInEmploymentToGfB reads the current tax as getTaxOrNull(effectiveDate, date). From that call I take the first argument as the viewpoint and the second as the day the tax applies to. The previous-month tax, however, moves the wrong argument. It takes the last day of the month before effectiveDate and passes that as the viewpoint, while keeping date as the second argument. So the two taxes are not the same kind of comparison, and the comment describes the mixed-up roles too. The fix derives previousMonth from date, as the day before the first of date's month. It then asks for getTaxOrNull(effectiveDate, previousMonth), so only the applicable day changes between the two lookups. I also rewrite the comment to match.

The GfB logic and the null checks stay as they are. A null tax on either side still returns false. The previous-day arithmetic has to cross year boundaries, so a January date looks at December 31 of the prior year. Tests should cover these cases. A tax that is non-GfB at the end of the prior month and GfB at date returns true. Both months GfB returns false. effectiveDate and date fall in different months, where the old computation gives a different answer. The January boundary also needs a case.